The quote actions code in the currency converter assumes the list iterator it walks is always a specific builder-iterator class. When the built action list comes back as any other list, the cast fails at runtime. Iterating the actions should work whatever list implementation produces them.

In QuoteActionsKt the code gets a ListIterator from builtActions.listIterator(0). Inside the loop it casts that iterator to BuilderIterator before calling hasNext and the other methods. Nothing in the loop seems to need anything beyond the standard ListIterator contract. So the cast only adds a hard dependency on one concrete iterator type. If builtActions is ever backed by another list, the cast throws ClassCastException and the quote actions UI fails to compose.

My fix is to drop the cast and treat the iterator as a plain java.util.ListIterator. I also remove the now-unused iterators.BuilderIterator import. I point the ListBuilder import at kotlin.collections.builders.ListBuilder so the list type comes from the standard collections package. The other files that reference the old collections.ListBuilder or BuilderIterator still need a look, but they are left unchanged for now.

A test should build quote actions from a list that is not a ListBuilder and check that every action is visited in order without a cast failure.